The parameter names in the play-statistics reporting methods do not match what the values actually mean downstream. Names like "action", "way", "reason", "msg" and "bitrate" hide what is really passed along. In onPlayRequest, a parameter called playWay also shadows the field of the same name, even though reportEnd reads that field separately. Anyone reading or calling these methods can easily pass the wrong value. I want the parameters named for what the reports record: video time, end position and exit way. Nothing that is sent should change.

Today onPlayRequest, reportPlayFail, finishPlay and reportEnd all accept strings, some also ints, and forward them by position to DetailPlayStats and PlayVideoReporter. In reportEnd, the values called action and way become the sixth and seventh arguments to reportPlayEnd. The int called bitrate is copied into normalBitrate. In finishPlay, way goes to the fifth slot of reportPlayDetailFinished and reason to the tenth. reportPlayFail does the same with msg in the fifth slot and way in the tenth. The names suggest meanings the reporters probably don't assign to those slots. The slots seem to carry a video time, an end position and an exit way. That mismatch is the whole problem.

onPlayRequest is the worst case. Its parameter is named playWay, which shadows the field playWay that reportEnd reads through normalizeWay(playWay). The javadoc has to warn about this explicitly. Renaming the parameter to videoTime removes the shadowing, and the comment then describes the value as both videoTime and endPos. I'm keeping the behaviour that the same string fills both slots. Whether that is correct needs a separate look, and this rename should not quietly change it.

I'm renaming parameters only, not reordering or adding anything. Every call site passes arguments by position, so values keep landing in the same reporter slots. For reportPlayFail, the third and fourth parameters become endPos and videoTime in that order. That keeps the old way/msg routing exactly: the fourth value still reaches the fifth reporter slot and the third still reaches the tenth. A reorder to make the signature read nicely would silently swap fields for every existing caller, so I'm avoiding it. The local normalBitrate in reportEnd keeps its name but now takes exitWay. It still goes into the same argument position, so only the source name changes.

No other file needs editing for this to compile. Callers should still be checked, though, so their local variable names and the meaning of what they pass agree with the new names. A test should pin the argument routing. It should call reportEnd, finishPlay and reportPlayFail with distinct sentinel strings and verify each reaches the same position in the reporter calls as before. It should also check that onPlayRequest sends its value in both slots only on the first request after a reset.